The photo-saving dialog handler in ChatphotoActivity uses vague local names. `s` holds a timestamp, `imageuri` holds a file name rather than a URI, and `appDir` holds a file rather than a directory. This misleads anyone reading or maintaining the save path. The names should match what each value is, and behaviour should stay exactly the same.

In the onClick handler, the code formats the current date with DateFormatUtil.formatToStringTimeDetail into `s`. It appends ".jpg" to make `imageuri` and passes that to ImagesDownloaded.downFile together with the string form of `uri`. It then gets `appDir` from ImagesDownloaded.createFile and inserts it into the gallery with insertImage, using its absolute path and the same name. The names are wrong: `imageuri` is easy to confuse with the real `uri` field, and `appDir` suggests a folder. I'll rename them to `time`, `fileName` and `imageFile`. This is part of a wider naming cleanup that other classes are getting too.

This is a pure rename. The values, the call order, the FileNotFoundException handling (it only prints the stack trace) and the toast all stay as they are. The one thing to check is that the new names don't shadow anything in the enclosing anonymous class or activity. `uri` stays distinct. No new test is needed beyond confirming that it compiles and that saving still writes a timestamped .jpg and adds it to the gallery.